The Hilt base class for the personal material download activity, like its sibling activity base classes, refers to its dependency-injection collaborators through short, opaque names such as `an.b_2`, `ym.a_2`, `ym.f_2` and `xm.a_2.a`. It also writes a bare field `a` on the saved-state holder. Nobody reading it can tell which component manager, holder or view-model factory is involved, or what the holder calls mean. We want these classes to use the real, descriptively named Hilt types and operations, so the injection wiring is readable, reviewable and consistent across all the activity base classes.

Right now `Hilt_PersonalMaterialDownloadActivity` implements `an.b_2` and lazily builds a `ym.a_2` under double-checked locking. It keeps a `ym.f_2` holder and routes `getDefaultViewModelProviderFactory` through `xm.a_2.a`. In `onCreate`, when the application is an `an.b_2`, it fetches the holder via `componentManager().b()`. If `holder.a()` returns true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that field. `inject()` calls `onMaterialDownload` on the callback, a name that describes a download event rather than an injection. None of these names say what the objects are, which is the whole problem.

The roles are clear from the shape of the code, and they line up with Hilt's own types. The interface is a generated component manager, the lazily created object is an activity component manager, and the holder is a saved-state handle holder. The factory call is the activity's default view-model factory. The holder calls mean "get the holder", "is it invalid", "set extras" and "clear". So I'll write each reference as a fully qualified `dagger.hilt...` name: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. I'll also use the component manager's `getSavedStateHandleHolder` and the holder's `isInvalid`, `setExtras` and `clear`. I'm choosing the library's named methods over keeping direct writes to the holder's field. A raw field assignment ties every activity to the holder's internals, and a mechanical rename that kept `holder.a = ...` would leave it just as unreadable. The callback method becomes `injectPersonalMaterialDownloadActivity`, matching the `inject<Activity>` convention the sibling classes are moving to.

The control flow must stay the same. The listener registered in the constructor, with its argument 15, stays. So do the double-checked locking on `componentManagerLock`, the `injected` guard in `inject()`, and the `instanceof` check on the application before the holder is fetched. Extras are still stored only when the holder reports invalid, and `onDestroy` still checks for null, because the holder stays null when `onCreate` skipped it. I need to confirm that `setExtras` and `clear` do exactly what the old field assignments did, with no extra validation or state change. I also need to confirm that `isInvalid` is the same predicate as the old `a()`. If either differs, behaviour around configuration changes could shift.

Beyond this file, `PersonalMaterialDownloadCallback` probably has to rename its method to `injectPersonalMaterialDownloadActivity`. So do the generated component that implements it and anything else that calls the old name. The same update applies to the other activity base classes and their callbacks, such as the logout and personal-info ones. Imports and any lingering uses of the short `an`, `ym` and `xm` names elsewhere in the project still need a look, so nothing compiles against both sets.

A test should check four things. First, `inject()` reaches the renamed callback exactly once even when called repeatedly. Second, after `onCreate` with a Hilt-enabled application, the holder holds the creation extras when it started invalid and keeps its existing extras otherwise. Third, `onDestroy` clears the holder and tolerates a null one. Fourth, the default view-model factory comes from the Hilt activity factory, wrapping the superclass factory.